In the update history adapter, the code that renders each version's description lines uses confusing local names. The list of lines is called `list`, and each single entry is called `stringList`. Rename them so the names say what they hold, making the binding code easier to read, without changing behaviour.

The bind code fetches `entity.getDescriptionLines()` into a variable named `list`. If it is non-null, it clears `holder.llContain`. For each index it pulls the element into `stringList`, inflates `update_history_item_line`, and sets the text to the 1-based number, "、", and that element. The name `stringList` suggests a list but holds one String, and `list` says nothing about its content. That makes the numbering and colouring logic harder to follow than it should be.

I'll rename `list` to `lines` and `stringList` to `line`, since those describe what each variable holds. It's a purely local rename. The null check, the `removeAllViews` call before adding, the numbering from `i + 1`, and the `isNewVersion` colour handling all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. There's no behaviour to pin down beyond confirming that the rendered lines and their numbering look the same as before.